Tapping a conversation row in the chat list should open that thread, but the tap handler cannot do it today: opening a thread is a suspending call on the inbox model and the handler is plain code. The list screen also needs this row handler, so it cannot stay private to this file. When opening fails, the user should see the app's normal error, not a crash.

Right now `ConversationListRowTap` is private to this file. For a conversation it reads the id with `getString` and calls `model.open(id)` directly. In a discover-mode tap it sets `join.value` instead, unless the item is already requested. `open` is a suspend function on `InboxModel` that loads the thread from the backend, so it cannot be called from a click. The new main screen probably builds these row targets, which is why the class has to become internal. I launch `open` in `model.viewModelScope`, not a composable coroutine scope, so the load is tied to the model and keeps going across recomposition. I wrap it in `runCatching` and pass failures to `model::failure`, the same route the screen already uses for answering calls.

I read the id before launching. A missing id still throws `JSONException` on the tap itself, as the comment says, and that behaviour does not change. One thing to check: `runCatching` also catches cancellation, so cancelling the scope would be reported through `failure`. I need to see how `failure` treats that. A test should show that a tap leads to `open` being called with the row's id, that a backend error from `open` arrives at `failure`, and that discover taps still only set `join`.